Block constructors across the block hierarchy, including SemiconductorBlockAltBase, are hard-wired to the concrete BlockManager. Blocks should be constructible against a narrower workspace abstraction. That way callers can supply something other than the full manager and the hierarchy stops depending on one concrete class.

Right now SemiconductorBlockAltBase has two constructors that take a BlockManager: one builds from blockBytes and blockIntBytes, the other from x, y and allowedTables. Both only forward that object to the AbstractBlock3 constructor. A third constructor takes no manager and stays as it is. The subclass does nothing with the manager itself, so its parameter type just has to match whatever AbstractBlock3 now accepts. I'll switch both to BlockWorkspace, imported from the blocks package. The sibling bases, such as SemiconductorBlockBase, BipolarBlockBase, RelayBlockBase and the analog ModeSwitchBlock, get the same treatment so the whole chain agrees.

The old BlockManager import stays for now. It may become unused here, and that still needs a check. Changing just this class would not compile once AbstractBlock3 expects BlockWorkspace, so every subclass constructor that forwards the manager has to move together. Existing callers that pass a BlockManager probably keep working if BlockManager implements or extends BlockWorkspace, which needs confirming. A test should build a concrete subclass through both constructor forms using a workspace instance, and check that deserialising from the byte arrays still gives the same block state.